The generated smoke-test location classes, including the reinsurance location and its menu links, cast the result of every property lookup to the type they already pass in as the class argument. The casts add noise to hundreds of accessors, hide the real argument list, and can mask a mismatch between the declared return type and the class handed to the lookup. I want these accessors to return the looked-up element directly, with the compiler checking the type. Behaviour, property names and element ids must stay exactly as they are.

Right now every accessor in this location class, such as getAgreementSearchPage, getTabBar, get_Paging and the two Reinsurance_* accessors on the nested menu links class, calls getOrCreateProperty or getOrCreateMenuLinksProperty and then casts the result to the accessor's return type. The class argument passed to each call is always that same type, so the cast repeats information already in the call. There are three call shapes: a short form with only a name and a class, a four-argument form with name, element id, a null and a class, and the menu links factory, which takes an extra trailing null.

The casts exist because the lookup methods, as the call sites are written, probably return a broader type than the class they are given. If the factories are typed so that the class argument fixes the return type, the casts become redundant and the compiler checks that the declared return type matches the class passed in. That check is stronger than a runtime cast, which would only fail when a test actually reached the accessor. I still need to confirm that all three factory shapes in the base element and location classes carry that typing. The short form, the four-argument form and the menu links factory must each return the type of their class argument, or these accessors will no longer compile.

I prefer dropping the casts over the alternatives the code suggests. Leaving them in place but suppressing warnings keeps the noise and the weaker check. Adding a typed helper next to the existing factories would mean two ways to do the same lookup, and the menu links comments already warn against mixing factories. Simply returning the factory result keeps every call the same: the same method, the same overload, the same arguments in the same order. The comments about the single-name overload, matching property names and element ids, and the underscore-prefixed ids like _Paging, __crumb__ and _msgs all stay true without edits.

Some cases need care. Nested return types such as the menu links entries are resolved against the enclosing class, so inference has to pick the nested type and not a same-named type elsewhere. The other location classes changing alongside this one, such as CancellationWizard and the demo payment and transaction confirmation groups, use the same patterns, including a qualified MenuLinks.X return type. The menu links factory's trailing null must not lead the compiler to a different overload once the cast is gone. Also, none of the strings may change: the property name and element id still have to match character for character.

This edit is not isolated. The same cast-stripping has to be applied to every generated location and element class that uses these factories, and any generator that emits such classes should stop emitting the cast, or regenerated code will bring it back. I should check whether any caller relies on an accessor's return type being wider than its declared class. I don't expect one, because the declared return types stay the same.

For verification, the main gate is a clean compile across all the smoke-test classes. That alone shows each declared return type now agrees with its class argument. Beyond that, a test should call a sample of accessors covering each factory shape, including a menu links accessor and a nested menu links entry. It should check that each returns an instance of the declared class, and that repeated calls still give back the same property under the same element id as before.